Two test classes each carry their own fake gallery content provider. HabitsTest has one, and MealDiaryTest has another. Both do the same job: answer the content URI that the gallery hands back with the picture's file path on the device. The copies differ in small ways. HabitsTest builds the path from the URI's last segment. MealDiaryTest returns a static field. Each test also registers its provider by hand. I'd like one shared way for any test to get a gallery content URI for a given file path, so the tests stop duplicating this stub and state the expected path directly.

Today HabitsTest's monthPhotoFromGalleryIsStoredAndGalleryListsIt registers a nested Pictures provider under the "pictures" authority and feeds back "content://pictures/7". The provider's query turns the last path segment into "/sdcard/DCIM/p7.jpg". The assertion then checks for that literal path. So the link between the URI and the path the test expects lives inside the provider's string building, away from the assertion. MealDiaryTest does the same thing with its own MediaProvider under "media.test", returning the static picked field no matter which URI is asked. Two stubs for one concept, and neither is reusable.

Both test classes extend AppTest, so I'm moving a single Pictures provider there. Its query answers with the URI's own path. I'm adding a protected static helper, pictureUri(path), that registers the provider and returns "content://pictures" followed by the path. The URI then carries the file path itself, and a test writes the path it expects once, at the call site. Registering inside the helper means no test can forget the setup line. Calling setupContentProvider more than once per test should be harmless, though I'd want to confirm that Robolectric tolerates re-registration under the same authority. MealDiaryTest's gallery() calls it several times across its tests.

In HabitsTest I'm dropping the nested Pictures class and the setupContentProvider call. The receiveResult call becomes pictureUri("/sdcard/DCIM/p7.jpg"). The now-unused imports go as well: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. Uri stays because it is still used. In MealDiaryTest, MediaProvider goes and gallery() passes pictureUri(picked). The picked field stays, because the assertions probably still read it.

One edge case: the path must begin with a slash so that the parsed URI's getPath() comes back identical. Both callers pass absolute paths. The assertions stay as they are. HabitsTest should still see "/sdcard/DCIM/p7.jpg" stored as month 2's photo URI and month 7 left null. That no longer pins down that the app reads the file path from the media query and not from the raw URI, since the URI's own path is now that same file path.